The Dagger repository component does not line up with the classes its factories work with. It declares its user-repository provider as `TrainingRepository` and keeps its builder modules as `TrainingRepositoryModule` and `HistoryRepositoryModule`. The factories it hands them to expect a `SportRepository` and the `RepositoryModule` classes in the `di` and `history` packages. As long as these disagree, the component cannot be wired correctly and the repositories it serves, user and history, are not available. The component should declare and create exactly the types its factories expect, so the graph builds and provides these repositories again.

The factories the component depends on have settled on specific types. `RepositoryModule_ProvideUserRepositoryFactory` takes a `RepositoryModule` from the `di` package and a `Provider<Retrofit>`, and produces a `Factory<SportRepository>`. `DecoratedUserRepository_Factory` wants a `Provider<SportRepository>` for its delegate. `LocalHistoryRepositoryFactory` and `RemoteHistoryRepositoryFactory` each take a `RepositoryModule` from the `history` package. The component, though, still types `trainingApiProvider` as `Provider<TrainingRepository>`. Its builder holds and instantiates `HistoryRepositoryModule` and `TrainingRepositoryModule`. None of these fit the constructors or `create` methods they are passed to, so the mismatch is in the component, not the factories.

The fix is to change the declared types, not the wiring. `trainingApiProvider` becomes `Provider<SportRepository>`, and the import of `SportRepository` replaces the two training imports. The builder fields `historyRepositoryModule` and `trainingRepositoryModule`, and the defaults created when they are null, become the two `RepositoryModule` classes. I keep the existing field names, because renaming them would spread the change across every place they are read, with nothing gained. One catch is that both modules share the simple name `RepositoryModule`. Importing one would shadow the other, so I refer to both by fully qualified name, `cc.ralnenex.megear.repository.history.RepositoryModule` and `cc.ralnenex.megear.repository.di.RepositoryModule`. Aliasing one of them under a new class name would only add an indirection that the factories do not know about. The now-unused `HistoryRepositoryModule` import goes as well.

The builder logic stays as it is: when a module has not been supplied, it still creates a default instance. Anything else in the codebase that still refers to `TrainingRepository`, `TrainingRepositoryModule` or `HistoryRepositoryModule` needs a look. So do builder setter methods further down that may take the old module types and would probably need the same type change. I also want to check that the methods initializing `trainingApiProvider` and the history providers pass each module to the matching factory and do not cross the two packages.

A test should build the component without supplying modules. It should then confirm that the user repository resolves to a `DecoratedUserRepository` wrapping a non-null `SportRepository`. It should also confirm that the local and remote history repositories resolve through their factories. A second case can pass explicit instances of each `RepositoryModule` to the builder and verify they are the ones used.